The route overlay class is hard to follow because several names do not match what the code does. The handler for the zoom-to-region message is named as if it dealt with position or car movement. Its argument is called a message object, though it is really a "force the fit" switch. Several boolean parameters have vague or misleading names. I want these names to describe their actual purpose so the zoom and redraw logic reads correctly, with no change in behaviour.

Right now the handler maps MSG_ZOOM_TO_REGION to a public static onPositionMessage, which calls a private onCarMoveMessage. That private method does not move a car marker. It checks that no finger is down (isTouching), that routeStatus is positive, and that either autoZoomToSpan is on or its int argument is positive. Then it fits the camera, or it defers to routePolyline's margin handling when routes are drawn. The existing comment already says a positive arg1 forces the fit even with auto zoom off. So the argument called messageObj is really a force flag, and both method names point a reader at the wrong behaviour.

I'll rename the pair to onZoomToRegionMessage and zoomToRegion, and call the int forceFit. The check stays exactly as it is: !isTouching, routeStatus > 0, and autoZoomToSpan || forceFit > 0. I'm keeping it an int and not turning it into a boolean. It comes straight from msg.arg1, and the "> 0" test is what callers such as refreshPolyline probably rely on when they post the message. Changing the type would mean touching every sendDelayedMessage call site for no gain.

The boolean parameters get the same treatment. In updateWaypoints, flag is passed to waypointOverlay.addWayPoints and probably means the waypoints are shown regardless of some visibility condition, so I'll call it forceShow. I should confirm that against addWayPoints before settling on the name. In removeRoutePolyline, clearSelected goes to routePolyline.clearRoutes, which probably decides whether the drawn history is cleared too, so clearHistory fits better. I need to check clearRoutes to be sure. In schedulePolylineRedraw, screenshot goes to drawHistory and probably controls whether the polyline is reset before redrawing, so I'll name it resetPolyline, again after reading drawHistory. setPolylineDrawn's b becomes drawn. None of these changes the logic, the locking, or the self-reposting of MSG_DRAW_POLYLINE with its 120 delay.

The one rename with reach beyond this file is onPositionMessage, because it is public static. Before renaming it I need to search the project for other callers and update them. Renaming parameters of public methods such as updateWaypoints and setPolylineDrawn does not affect callers. The private methods are only reached through this class.

Since this is meant to be behaviour-neutral, a test should pin down the zoom gating through the message path. With autoZoomToSpan off, posting MSG_ZOOM_TO_REGION with arg1 greater than zero still fits the region, and arg1 of zero does not. Nothing happens while isTouching is true or while routeStatus is not positive. When routePolyline reports hasRoutes, the margin path is taken and the camera is not fitted directly. It is also worth checking that updateWaypoints still passes its boolean through unchanged, and that removeRoutePolyline still resets polylineDrawn.